The view-binding classes keep each clickable view in a field with a numeric name like view2131297753. This tells a reader nothing about which view it holds, so the listener cleanup in unbind() is hard to check. The fields should be named after the view they hold, such as the right_text_layout view, so they can be read and reviewed.

In ExtractcashDetailed_tx_Activity_ViewBinding, the constructor finds R.id.right_text_layout, casts it into target.right_text_layout, and stores it in view2131297753 before attaching a DebouncingOnClickListener. unbind() then clears that listener and nulls the field, because the listener captures the activity. The number does not match any id a reader would know, so pairing the field with its view means tracing the constructor. I'll name it rightTextLayoutView, taken from the resource id. That way it lines up with how the other binding classes name their fields, such as smLayoutView, submitView and tiquAllLayoutView.

This is only a rename. The lookup, the cast, the listener and the order of cleanup in unbind() stay as they are. The field is private, so only the constructor's assignment and the two uses in unbind() need updating. A sensible check is that the class still compiles and that after unbind() the right_text_layout view has no click listener. Any other binding class that still uses numeric field names probably needs the same rename.